Login types are passed around as bare integers: 0 for student, 1 for dean, 2 for teacher. This happens in the settings screen, login, main, register and profile-edit screens. Readers must remember what each number means, and a mismatch between screens would silently break login routing. The meaning should be named once and shared by every screen.

In SettingActivity the grade row is shown only when XUser.loginType() equals 0. loginByDean and loginByTeacher start LoginActivity with a "login_type" extra of 1 or 2. LoginActivity decides the URL and how to store the user from those same literals. MainActivity, RegisterActivity and EditProfileActivity hard-code 0 as well. Only comments tie the numbers to their roles, so each site repeats that knowledge.

I'll define named int constants for student, dean and teacher on Config, since it is already the shared config class. I'll replace every literal with them, so the values and the "login_type" extra stay the same. That keeps the intent extra and the stored login type compatible with anything already saved. An enum would be clearer, but it would break getIntExtra and the saved int, so I'm avoiding it. A test should check that the constants equal 0, 1 and 2. It should also check that loginByDean and loginByTeacher put those values in the intent.